The app's Glide image-loading helpers sit in a class called g_2 in the android.support.v4.media.session package. Its methods are l, p, q and k. Neither the package nor any of the names says what the code does. Every binding and adapter that shows an avatar, cover, thumbnail or locked image calls these cryptic names, so the call sites are hard to read and easy to mix up. The helpers should live in the app's own utils package, under a descriptive class name, with method names that state which kind of image each one loads. Behaviour should not change.

Today every image loaded from a URL in the data bindings and adapters goes through static methods on g_2. The helper comments say what each one does. l loads a URL into an ImageView with circleCrop for avatars. p loads it plain for covers. q adds a placeholder that is shown while loading and on error. k decodes at LOCKED_SIZE, stretching it into a blur for locked content. Each returns early on a null view. In this binding, the block under dirty flag 0x9 loads the cover with p and the avatar, top avatar and stub avatar with l. The block under 0xa loads the user avatar with l.

The behaviour is fine; the trouble is the naming and the placement under a support-library package path. I want a pure rename and move. The class becomes ImageLoader in com.solranor.aichat.utils, and the methods become loadAvatar, loadImage, loadWithPlaceholder and loadLocked. I'll use fully qualified calls in the generated-style binding classes, which already qualify TextViewBindingAdapter that way. The hand-written Java and Kotlin adapters get an updated import. I'm not adding wrappers under the old names, because leaving g_2 in place would keep the confusion alive. The Glide chains, the null-view guard and the dirty-flag checks stay exactly as they are.

Every caller has to move together, or the build breaks. That includes the other binding impls, LoadMoreAdapter, MultiItemAdapter, ContextActionRunner and whatever else references g_2. I'll search the project for g_2, including any layout XML or BindingAdapter annotations that name it, and check nothing is left. A test should confirm that loadAvatar still circle-crops, that loadLocked still overrides to the small size with the placeholder, and that every method still ignores a null ImageView.